The old-house list screen has two problems. Tapping an item calls `Math.toIntExact`, which needs API level 24, so on older Android versions the tap can crash. When a list load fails, the refresh or load-more spinner never stops. Item taps should work on all supported versions, and a failed load should end the spinner.

Tapping an item builds the "/details/business_house_show" route and passes the item's long id as the int "releaseId" through `Math.toIntExact`. That method only exists from API 24, so on older devices this path probably fails at runtime. Separately, `onLoadError` is empty. After a failed request, `mRecyclerview` stays in its refreshing or loading state and the indicator keeps spinning.

A plain `(int)` cast would silently wrap large ids. I'd rather keep the exact-conversion behaviour, so I'll add a small private static helper that throws `ArithmeticException` on overflow and call it instead. In `onLoadError` I'll check `isLoading()` and call `loadMoreComplete()`, or else check `isRefreshing()` and call `refreshComplete()`. This matches how the list's state is ended. A test should confirm that an error during refresh and an error during load-more each stop the indicator, and that an id outside the int range throws rather than wrapping.